Three things go wrong after recording. First, the play button on the voice grid flips back to "play" after the recording's length, even for voices that play longer, such as voice 3 and the frequency sweep. Second, making a second recording in the same session freezes the screen, because the new file is loaded on the UI thread. Third, if the recordings folder has been deleted, tapping record leaves the screen stuck in recording mode with no feedback. The button should follow the real playback time, a second recording should stay responsive, and a failed start should leave the screen unchanged with a message.

In `MainActivity` the voice-grid play handler queues `resetPlaybackTask` after `recordedDuration`. That only holds for voices that play at the recording's speed. Voice 3 plays for twice the recording's length, and the sweep runs longer than the recording too, so the icon returns to "play" while sound is still coming out. The handler already has `playbackTime` for the chosen voice, so I will queue the reset with that value instead of the recording length. In the tests, the voice 3 case gets a check part way through that the button still reads "pause" after 4000 ms, then "play" after a further 4000 ms. For the sweep, the button is still "pause" after 4000 ms and is "play" after 3000 ms more. Because the sweep now runs longer before it resets, the final `freqStep` comes out as 2 where it used to be 4, and I have to update that expected value.

The freeze on a second recording comes from the stop branch. A thread can be started only once, so on later recordings it calls `main(recordPath)` directly on the UI thread. `main` runs until the native state is destroyed, so that call never returns and the voice grid never appears. The code hints at two fixes: keep one long-lived thread and hand it new paths, or start a fresh `Thread(MainActivity.this, "FMOD")` each time. I will take the second. `run` already does the load on the first recording, and a new thread needs no messaging back into native code. The old thread is expected to end when the native state is torn down on the way back to the record screen. That teardown still needs a look to confirm it really ends the old loop, so two engines never run at once.

The test for this records once and keeps a reference to `playbackThread`. It then backs out through the confirm dialog's positive button and records again. It checks that the voice grid is shown, that `playbackThread` is a different object from the first, and that the new thread is alive. I give it a timeout so a regression shows up as a failure and not as a hung build.

For the unwritable file, the record handler already sets `recorder.state` to ERROR when start fails. After that it does nothing else: the animation keeps running, the timer keeps going, the other buttons stay hidden and `recording` stays true. On ERROR I will release the recorder, clear `recording`, clear the button's animation and stop the timer. I will also make `overlayButton`, `stopButton` and `titleView` visible again and show a toast. The test deletes the recordings folder and its parent, presses record, and checks the ERROR state, `recording` false, that a toast appeared, that the record button has no animation, and that the stop button and title are shown.

The save test currently calls `playbackThread.join()` so the engine has taken the recording before a voice is chosen. That only works if the thread ends, and with the engine expected to stay in its loop, join could block forever. I will instead poll until the thread's state is TIMED_WAITING, which is probably how it looks once it sits in that loop. This assumes the loop waits with a timeout, which I still need to confirm.

The test file needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowToast` and `assertNotSame`.